The Robolectric test driver can open the app, but it cannot yet drive the main screen the way a real user does. After launch, a new user's reminders never get set up, because the app's periodic reminder check never runs in tests. Tests also have no simple way to press and drag on a custom view, to find a dialog fragment by its tag, or to answer the library's prompt window. We want the driver to cover these steps so that main-screen tests can check the home page's next reminder, cup taps, dialogs and prompts.

Right now `openApp` grants POST_NOTIFICATIONS and builds LaunchActivity. It takes the next started intent into MainActivity, idles 1000 ms and returns. Nothing in that path triggers the minute alarm. In the app, that alarm's reminder check is probably what sets up a new user's reminders. So a fresh test install has no reminders scheduled, and the home page's next-reminder field cannot show a real time. I will send one `SAlarmService.ACTION_MINUTE_TICK` broadcast from the main activity after the first page settles, then idle 100 ms. I could schedule real alarms and advance the clock instead, but that is heavier and depends on how the library registers its alarm. A single broadcast matches what "the alarm fires once" means. I will update the doc comment to say so.

Tests also need input and inspection helpers. `touch` dispatches DOWN, idles for the hold time, then sends MOVE and UP at the target point, and idles 100 ms. With a hold and an optional drag, it covers a tap on a custom view like the drink view, a long press, and a swipe. The event times use holdMs, so the view's own timing logic sees a consistent duration. `dialog` idles first so pending fragment transactions commit. It returns the Dialog only if the fragment found by tag is a DialogFragment and is added, and null otherwise, so a test can assert that a dialog is either open or gone. `answerPrompt` clicks `slib_pmt_stb_answer1` or `slib_pmt_stb_answer2` on the activity's decor view and idles 1000 ms for the prompt's close and any follow-up.

One edge case matters. Tests that expect an empty reminder state now start after the tick, so they may need to account for reminders already being set up. The new main-screen test should check that after setup the home page's next-reminder text equals the clock string for the expected time. It should also check that the cup tap, the dialogs and the prompt answers update the shown data.